The level-up test suite checks the client's level-up animation in its own test. That test sets up a fresh game, spawns an ogre and lands a 1000-damage hit, repeating what the level-up test just before it already does. Check the animation state inside the existing level-up test instead, so one level-up covers XP, skill points, the XP-gain packet, the animation and max health.

The current level-up test has a player "Hunter" gain a level. It asserts the skill points against SaoConfig.SKILL_POINTS_PER_LEVEL, checks that one PacketXpGain packet was sent and that the last entry in ClientSaoData.xpGains is 150. It then ticks twice and checks max health is 20 plus HP_PER_LEVEL. A separate test, aLevelUpStartsTheClientsLevelUpAnimation, builds a new TestGame with "Climber", hits a snow ogre for 1000 and asserts ClientSaoData.levelUpNewLevel is 2 and levelUpAnimTimer is 100. That is the same setup run twice for one outcome.

I'll move the two animation assertions into the Hunter test, right after the xpGains check and before game.tick(2). The order matters. The animation timer is probably decremented on client ticks, so reading it after ticking could give a value other than 100. Checking it before the tick pins the exact starting values, and the health check still runs after the tick as before. Then I delete the redundant test. Nothing outside this test file needs to change.